DelayChangeHandler still refers to the kotlin.time duration unit and Duration types. The conversion helper it calls and the rest of the settings code probably use the project's own duration types. The handler should use those same types, still send a seconds-based ChangeWarningDuration to the callback, and build cleanly with the rest.

Today the handler casts its argument to Number and reads it as a float. It picks kotlin.time.DurationUnit.SECONDS, touches kotlin.time.Duration.n, and passes the float and unit to bc.a_2.S. It then wraps the resulting long in BleAction.ChangeWarningDuration for the callback. The related settings files are moving from the library names to the project's own type names, and bc.a_2.S most likely expects li.c_2 as its unit type, so the kotlin.time references no longer fit. I'll switch the unit to li.c_2.SECONDS and the Duration reference to li.a_2.n, and keep the class doc comment in step with it. Routing through another conversion helper would change more than is needed. The call to bc.a_2.S and the rest of the logic stay as they are.

The behaviour must not change. The unit stays SECONDS, a non-Number argument still throws ClassCastException, and invoke still returns Unit.INSTANCE. I still need to check that li.c_2 really has a SECONDS member. A test should pin down that 7.5 produces the same ChangeWarningDuration as a 7.5-second duration, and that the callback is invoked exactly once.